The hand-written component classes, TaskFormComponent among them, make their null and builder checks through `Preconditions2`. Every other check in the project is meant to go through the one shared `Preconditions` helper. Keeping a second copy means two places for the same rule, with the risk that they drift apart. I want these components to use the standard helper, with the same messages and the same behaviour as now.

Today TaskFormComponent checks that `appDependency.getApiClient()` and `getSharedRepository()` are not null with `Preconditions2.checkNotNullFromComponent`, using the message "Cannot return null from a non-@Nullable component method". Its Builder calls `Preconditions2.checkBuilderRequirement` for `taskModule` and `appDependency` in `build()`, and `Preconditions2.checkNotNull` in the setters. The methods keep the same names and arguments. The only question is which class provides them. So I can switch to `Preconditions` everywhere and keep every argument and message string exactly as it is. That should leave behaviour unchanged, as long as `Preconditions` has the same signatures and semantics, which I still need to confirm. I prefer this to keeping a thin `Preconditions2` wrapper, because a wrapper only hides the duplication.

The same swap is needed in the sibling components: DaggerCreateTravelComponent, GoalJournalInjector and CompetencyDetailsComponent. GoalJournalInjector also moves from `AppComponent2` to `AppComponent`. CompetencyDetailsComponent now types `getApiService()`'s result as `ApplicationDataRepository`, so that return type needs a look. Imports in this file probably need adjusting too, and afterwards I should search for any remaining `Preconditions2` references before deleting it. Tests should pin down three things. A null client or repository from the app component throws with the message unchanged. `build()` without `taskModule` or `appDependency` fails naming `TaskFormModule` or `AppComponent`. Passing null to a setter fails right away.